The region-loading routine in LockHolder is hard to follow because many of the names it calls are wrong. The scene object is called a "renderer". The chunk lookup table and the loading-title text carry names that don't match what they hold. Several helpers sit on classes, or carry names, that misdescribe their job: clearing a plane's flag grid, flattening an area with no terrain, reading object placements, releasing cached entries. I want these references to name what each thing is and does, so the loading sequence reads accurately, with no change to behaviour.

This routine rebuilds the scene when regions change. It draws a loading title when WidgetCache.flagState is non-zero and clears the scene held by InterfaceController. It runs a collection and resets each of the four planes' buffers in UiPanel.sceneBuffers. It then takes one of two paths. The first loads terrain and object data per region, offsetting each region by 64-tile units relative to sumLight and ActorDefinition.mapOffset. The second walks the 13×13 chunk table per plane, unpacks rotation and source coordinates, and loads object chunks from the matching region buffer. Finally it builds the region, sets the plane, flushes sound, releases the widget cache and prefetches region name files.

The problem is naming, not logic. InterfaceController.renderer is the scene being cleared, populated and asked to set its plane, so the field should be called the scene. GameState.chunkTable is being renamed to tileData. The per-plane reset on sceneBuffers is more specific than "clear": it resets a flag grid. The routine applied to regions with no terrain, and to empty chunks on plane 0, flattens an area rather than fixing tile edges. The object loader on GameWindow reads placements. The widget cache call releases everything it holds. sumLight, the flattening helper and buildRegion now live on DataBlock rather than SceneBuilder. The per-region and per-chunk terrain and object loaders move from RegionLoader to SceneLoader. The title string being drawn is the loading-wait text. The second name prefix moves to SceneRenderer.

I'm treating this as a pure rename across the project, not a restructuring of the loader. The odd loop guards (`guard && index == 0 || ...`), the negative shift constants and the magic byte arguments such as (byte)64, (byte)-109, (byte)30 and -17 all stay exactly as they are. Every argument keeps its position and value, so call sites change only in the class or member they name. Reworking the loops or parameters at the same time would mix a behavioural risk into what should be a mechanical edit.

The edge cases are mostly about not dropping a call site. The chunk table is read in three places, and each needs the new name. The scene field appears in clear, both placement loaders, buildRegion and three setPlane calls. sumLight is used in four offset computations that must stay arithmetically identical. The comment above the first offset computation still refers to SceneBuilder.sumLight, so it probably deserves a look once the field moves.

Other files must change in step. The declarations move or get renamed: the scene field on InterfaceController, tileData on GameState, the DataBlock and SceneLoader members, readPlacements on GameWindow, releaseAll on WidgetCache, resetFlagGrid on the scene-buffer type, loadingWait, and SceneRenderer.namePrefix. Every other caller needs the same treatment. IsaacRandom, for example, also calls testVisible on the InterfaceController scene field. The whole project has to compile together, because a stale reference anywhere breaks the build.

Since nothing should behave differently, a test should pin down that loading a given set of region ids produces the same result as before. That covers identical terrain heights and flags, the same placed objects, the same flattened areas for regions lacking terrain data (only while Frame.regionY is below 800), and the same empty-chunk handling. A successful full compile with no leftover references to the old names is the other check that matters.